Several bugs in the character attack effect need fixing. After the slide, the text on an enemy attack ends up on the wrong side. The final-star bonus never clears, so the tenfold damage comes back on later final hits. The 10%-of-hero-life special attack ignores a successful block and replaces the damage. The shake plays at the wrong time: it should run only on frames 3 through 8.

The text effect slides toward one side and then holds, but the holding branch always builds its FrameBase at p1.x + left_move, whatever the attacker. For an enemy attack the slide goes the other way, so the held text snaps to the wrong side. I'll mirror the offset on isPlayerAttack, matching the direction of the slide. Next, the final-blow branch multiplies _damage by 10 and then sets _playerData._finalStar to true. It was already true, so the flag is never consumed and the bonus can fire on every later final hit. Setting it to false makes it a one-shot. Any other code that reads _finalStar after this point probably still needs a look.

The _spattack_elife10p branch overwrites _damage with 10% of the hero's life even when _isBlock is set, which wipes out the block. I'll gate it on the block not happening, so a blocked hit keeps whatever damage the block logic produced. For the shake, the two conditions now disable it below frame 3 and at frame 8 or below, so it runs only from frame 9. The intended window is frames 3 to 8, so the second check must become _NowFrame > 8. The stun and heal exclusions stay as they are. Tests should pin down the held text position for both attackers, that _finalStar is cleared after one use, that a blocked elife10p hit keeps the blocked damage, and that the shake is active exactly on frames 3 through 8.